The favorites play helper no longer compiles against the current playback and model APIs. The song type it imports, and the playback calls for playing a whole playlist, playing from an index and shuffle-playing, have all moved or been renamed. Playing from favorites has to keep working.

Today the helper imports Song from the db model package and calls PlaybackController.playPlaylist, play and shufflePlay. Which one it calls depends on the shuffle choice and on AppSettings.restorePlayTrackInPlaylist. After any of them it calls component.rootComponent.showPlayer(). The favorites screen component now uses SongDetail from the model package, aliased as MediaItem there, so the type this helper receives is probably SongDetail too. The playback entry points are probably renamed to playByPlaylistId, playAt and shuffleAndPlay, and that needs a check against PlaybackController.

I import SongDetail under the alias Song so the body's references stay unchanged. The change stays at the call sites. The arguments are kept as they are: the -1000L sentinel, index 0 and the true flag. Branch order and the final showPlayer call are also unchanged. I still need to confirm that the renamed methods take the same parameter order and meaning. Tests should check that each branch picks the right method with those arguments and that the player opens afterwards.